The sticker and emoji panel in chat cannot be built: the page factory for the yellow, gay, goose and car face sets reads its name arrays, page sizes and column counts through a context on AccountHelper that the account library does not provide, so the code does not compile. The panel should get its resources and build its grid pages from the application context that the account library already keeps once the app has started. Page counts and face ranges should stay as they are today. This matters because without it the face pickers cannot ship at all.

Each of the four builders (buildYellowPages, buildGayPages, buildGoosePages, buildCarPages) does the same work. It reads a string array of face names, reads the page size as a double and the column count as an integer, and computes the page count as the ceiling of totalNum divided by pageNum. It then makes one GridView per page, backed by a FaceAdapter over the range from offset to offset plus pageSize minus one. The helpers getDoubleResource and getIntegerResource read resources the same way and fall back to 10 and 5 when anything throws. Every one of these reads goes through AccountHelper.apkInfoMissing. AccountHelper has no such member, so nothing in this file resolves.

The account library now keeps a static appContext on AccountHelper. GDApplication.initPackageInfo sets it, and applyProperties fills it from the application context when no context is set yet. That is the context this factory needs. Renaming every reference to AccountHelper.appContext is the smallest fix, and it keeps the factory's static, context-free signatures. Every caller that passes a MessageHandler can stay as it is.

The other option the code suggests is to give each builder a Context parameter from the chat screen. That would give the GridViews the activity's theme instead of the application's. It would also touch every caller and the helpers, and the adapters already receive the same global context. I'll keep the static holder for now. Later, if the grids look wrong under the application theme, a parameter can be added then.

The main edge case is ordering. appContext starts out null and is only filled during app start-up. getDoubleResource and getIntegerResource wrap their reads in a catch of Exception, so with a null context they would quietly return 10 and 5. The getStringArray call at the top of each builder, and the GridView constructor, are not wrapped, so they would throw. I need to confirm that the chat panel is never built before GDApplication sets the context. I won't add a silent fallback here, because that would hide a start-up ordering problem. The page math also deserves attention. pageNum stays a double so that the division is real, and pageSize is its truncation. A non-integral resource value could therefore leave the last faces on no page. That is existing behaviour, and I'm not changing it.

Beyond this file, other classes probably still refer to apkInfoMissing and need the same rename; a project-wide search will tell. FaceAdapter takes the context as its first argument, so its constructor type should accept whatever appContext is, which is a plain Context. The log tag "Sanda" and the message "getDoubleXML:" in getIntegerResource are odd but harmless, and they stay.

A test should set AccountHelper.appContext to a test application context and then call each builder. It should check that the number of pages returned equals the ceiling of the name-array count over the page-size resource. It should check that each page's adapter covers the expected offset range for its face type, and that the column count matches the integer resource. A second check should pin down the fallback values of 10 and 5 when a resource is missing. A third should make clear that calling a builder before the context is set fails loudly rather than returning an empty list.